A chart left open on a symbol that goes quiet for more than ten minutes is dropped by the market bridge's stale-chart sweep, even while it is still on screen. When that symbol ticks again, the visible chart never gets the price. Quiet charts that are still displayed should stay registered and keep receiving prices once ticks resume.

Right now cleanupStaleCharts marks a chart stale purely on time. If now minus lastUpdate exceeds the staleThreshold, the chart is removed, and so is any chart whose isActive is false. The removal does not look at whether the chart is still displayed. The javadoc even says such a chart is not re-added. A symbol that simply has no ticks, such as a quiet market, therefore unhooks a chart the user is looking at. I'll keep the time test and also require that the chart is off screen. I decide that by checking whether controller.getChartRootPane() has a null scene. The sweep still cleans up charts that were closed without deregistering. Charts that are inactive are still removed as before.

The boundary stays strict: a chart that is exactly at the threshold is kept, and one a millisecond past it is removed if it is off screen. I'll update the javadoc on updatePrices and cleanupStaleCharts to match. The test should open two charts, age every lastUpdate by eleven minutes, and run the sweep. It then pushes a EURUSD price and asserts the non-active chart's bid.